The fullscreen reminder screen is unfinished. Its content wraps the 3PM and 11PM widgets in a rounded white card, but that card and the title bar it should carry are not in place, so the screen cannot be built. The card needs 20dp rounded corners and a blue title bar with the app logo, the app name and today's date. Tapping anywhere on the card should count as a component click, with no ripple. The file also needs a design-time preview with sample data, so the layout can be checked without a device.

Right now `FullscreenReminderScreenContent` calls `WidgetContainer(onClick = onComponentClick)` with a trailing content lambda. Inside that lambda it picks the 3PM widgets when `FullscreenReminderActivity.type == 3`, and the 11PM widgets for any other value. Nothing the screen relies on defines that container or the title bar above the widgets. I'm adding both as private composables in this file. I'm also renaming the call's argument to `onComponentClick`, so the container's callback has the same name as the screen parameter it forwards. The activity is renaming its arguments at the same time (`defaultUnit` becomes `unit`, `onLogGlucoseClick` becomes `onGlucoseButtonClick`). The screen's own parameter names therefore have to match those, and that part still needs a check.

The container is a `Column` that fills the width and holds the title bar followed by the content. Modifier order matters here. `clip(RoundedCornerShape(20.dp))` has to come before `background(Color.White)` and `clickable`. That way the white fill, the title's blue bar and the touch area all follow the rounded corners. In the other order the corners would be painted square. The click uses a remembered `MutableInteractionSource` with `indication = null`, so tapping the card gives no ripple or press highlight. The individual widgets inside keep their own ripples. The sibling widget files are moving from `rememberRipple()` to `ripple()` for those, so that is a separate concern.

The title is a 42dp `Row` on `R.color.color_025DB8` with horizontal padding. It holds a 24dp `ic_logo`, then the app name in `h14`, then a `Spacer` with `weight(1f)` that pushes the date to the end edge. The date is `DateUtils.strDate(Date(), "EEE dd MMM, yyyy")` in `body14`, with all text in white. I considered a ticking clock. The activity file imports `LaunchedEffect` and `delay`, which suggests something periodic lives there. For this bar I read the date on each recomposition only, so it changes when the screen is redrawn. That is acceptable for a reminder that is shown and then dismissed. I'll note it in a comment so nobody expects it to update live. The app name's string comes from a different `R` class than the logo and the colour. I need to confirm the right `R` import covers `app_name`.

The imports I'm adding are the ones for `Image`, `Row`, `RoundedCornerShape`, `Text`, `colorResource`, `stringResource`, `h14`, `body14`, `DateUtils`, `Date`, `Box` and `Preview`. Modifiers such as `clip`, `clickable`, `size`, `height` and `dp`, along with `remember` and `MutableInteractionSource`, are probably already imported in this file for the existing content. I have to verify that, or the build will fail on missing symbols.

The preview draws the screen over a red `Box` filling the whole frame, so any area the content leaves unpainted shows up at once. It passes `lastGlucose = null` with a remembered `BloodPressure` sample, which renders the pressure-only case. I also keep a remembered `Glucose` sample so I can switch to the glucose case by hand. The nine action lambdas are passed by position after `unit`. That is compact but fragile: it depends on the declared parameter order. If a parameter is reordered or added, the preview breaks or quietly wires the wrong no-op. That is tolerable only because every lambda is empty.

A test should pin down three things. First, a tap anywhere on the card, including the title bar, calls `onComponentClick` exactly once. Second, the title shows the app name and today's date in the `EEE dd MMM, yyyy` form. Third, the 3PM widgets appear only for type 3, and every other type falls through to the 11PM ones. Checking visually that the rounded corners clip the blue bar is easiest with the preview.